The class that holds one bus line is called SearchResult. That name says nothing about what it is: a line's focus point, the candidates to fit on the map, its stops, and the chosen stop position. It should carry a name that says it is a bus line, so that readers of the parser, the paginator and the screens know what they are handling.

Today PhonePage reads each line from the answer as a name, a count and its stops, and builds a SearchResult for each one. It then pushes them into the Paginator. MainPanel, NearbyForm, PoiListForm and MainMIDlet all cast the selected or listed item back to SearchResult, and Paginator checks with instanceof SearchResult before it calls recycleAll. Nothing about the behaviour is wrong. The only problem is the name: it reads as a generic search hit, while the class doc already describes a bus line with stops and a position.

I am renaming the class outright rather than adding a subclass or an alias. A second name would leave two types to cast to, and the instanceof check in Paginator would have to cover both. So every cast, field type, import and the instanceof test moves to BusLine together, along with the PhonePage doc comment. The tests in ScreensTest and AnswerDecodingTest cast to the new name too. They should still pin the decoded line's title, its stop coordinates, and the selected position after paging.